The conversation screen's presenter no longer fits the rest of the app. The shared coroutine and flow helpers it imports from the util package have been consolidated into the extensions package under new names. The Result type now exposes its payload under a different property. The presenter contract has renamed its lifecycle and message-loading methods and no longer accepts a null send target. The view's "message sent" callback has also been renamed. The presenter should compile against all of this again and keep its current loading, sending, error and cancellation behaviour.

Today the presenter runs both of its jobs through `flowIO`. `requestConversation` shows loading, resolves the user, and then either uses the given match id or looks one up with `getMatchIdWithTargetUserId`, reading `result.data` on success. It then wraps the message flow with `asCollectableFlow` and renders every snapshot. `sendMessage` cancels any send still in flight and refuses to write while `conversationId` is null. On success it calls `view?.showMessage`. `detach` nulls the view first and then cancels both jobs, so late callbacks render nothing.

The cause is a move underneath the presenter. The app.util helpers now live in app.extensions, next to `Result` and `toFlow`, as `launchAsync` and `handleErrors`. `Result.Success` carries `value` instead of `data`. The Discover and Messages tab presenters make the same switch, so I follow them rather than keep forwarding aliases in app.util. Leaving one presenter on old names would split the codebase over two helper sets with the same job. I also rename the presenter overrides to `stop` and `loadMessages`, make `target` a non-null `String`, and call `view?.onMessageSent`. These must match the contract and the view, which probably change alongside this and still need a look.

Renaming the launcher is not only the import. Every labelled early return inside the lambda takes the function's name as its label, so each `return@flowIO` must become `return@launchAsync`, including the one on the `conversationId` copy. The flow chain becomes `handleErrors().collect`. I keep the logic inside the jobs as it is. That means the loading-before-user-check ordering, the empty string for a failure whose exception has no message, the local copy of `conversationId` before the query is built, and the null-versus-list branch in the collector all stay. I also keep the order in `stop`: view nulled, then both jobs cancelled.

Because `target` becomes non-null, every caller of `sendMessage` has to be checked; any call site that could pass null will no longer compile and needs handling at the source. The presenter calls `repository.addMessage(conversationId!!, payload)`, so the repository probably has to expose `addMessage`. MessageManager gains an `addMessage` that accepts nullable map values, and that is worth confirming against the payload's type. Any other code that referred to `detach`, `requestConversation` or `showMessage` also has to follow the renames.

A test should pin down the following. `stop` leaves no view to render into, and later callbacks do nothing. `loadMessages` with no signed-in user shows loading and then "User is not connected...". A failed lookup whose exception has a null message shows an empty error. A null from the message flow shows "Can't retrieve messages. Please refresh." and a list calls `showMessages` with the user id. A send before any conversation is known shows "Error. Please reload the conversation.", and a successful send calls `onMessageSent` with "Message sent."